This class refers to the shared globals module through a field named `_globals`, while the rest of the project probably refers to it as `g`. The field name should match the module's name so the overlay's scale lookup and other references stay consistent. The comment above the scale read also needs simplifying.

The class keeps a field `_globals` of type `Prisalix.Dots_Boxes.g`. In `_initialize`, after `innerInitialize(ba)` and before the header panel is sized, it reads `_uiscale` from that field's `_scalefactor`. The field's name does not match its type. Other modules probably wire these references by the module name, so `_globals` probably breaks with that pattern. I will rename the field to `_g` to match `_main`, `_mps_mainmenu` and the other siblings, and read `_g._scalefactor` instead.

The comment says the read must come after `innerInitialize` because that call sets up the globals. I will shorten it to the part that matters here: the read must happen before any size is computed from `_uiscale`. The order of the statements does not change. I still need to check that whatever assigns module references (probably inside `innerInitialize`) now sets `_g`. If it does not, `_g` stays null and the scale read fails. I also need to search for any remaining `_globals` uses. A quick test is to open the overlay and confirm the header is sized from the real scale factor and not from zero.